SettingLambda's shared callbacks currently work only as Kotlin function objects. RxJava code that subscribes with a consumer cannot accept them, so callers must wrap them or duplicate the logic. They should be usable directly as Rx consumers, behaving exactly like invoke.

SettingLambda extends KotlinLambda and implements only Function1. The six shared constants, CONSUMER_ONE through CONSUMER_FIVE and the rest, are each built with arity 1 and an index that picks the branch of invoke. Because the class has no Rx consumer interface, a subscribe call that expects one cannot take these instances. I am making the same kind of change to ResultConsumerLambda, which also becomes an n4.d_2 consumer. So I add n4.d_2 to the implemented interfaces and give SettingLambda an accept(Object) that simply calls invoke and ignores its result. Delegating this way keeps one body of logic per index, not a second copy of it.

I leave out the function-style apply that ResultConsumerLambda gets, because these callbacks are only wanted as consumers. Whatever invoke does with a bad argument type, accept will do the same, since it only forwards to invoke. A test should pin down that accept on each constant has the same side effect as invoke with the same argument.